In WhereIsViewModel, the LiveData that holds the radius dialog's options is called `hasResults`. That name reads like a boolean "are there results" flag and misleads anyone reading or observing it. It should get a name that says what it holds, and behaviour should stay exactly as it is now.

In WhereIsViewModel, `hasResults` is a MutableLiveData of a list of FilterDefaultDomain, and its own comment calls it the radius options of the radius dialog. The `getRadius()` extension fills it: it takes the repository's entries, always appends a "radius" entry with value "-1", and posts the list. `getRadiusModel()` then reads it and marks as selected the option whose value matches the currently selected "radius" filter. The only problem is the name, which suggests a flag or a results list. I'll rename it to `radiusOptions` to match the comment, rather than add a second alias property, because a second property would leave two sources of truth.

This is a plain rename with no change in logic. The postValue call in `getRadius()` has to be updated, and any other place that reads or observes `hasResults`, probably fragments or tests, still needs a look so the build doesn't break. A test should confirm that after `getRadius()` runs, `getRadiusModel()` still returns the options with the trailing "-1" entry and the correct one selected.